The farm menu's "Cho ăn" and "Thu hoạch" entries are built from classes called ButtonIcon0 and ButtonIcon1. The games menu's "Câu cá" entry uses ButtonIcon11. These numbered names say nothing about what each button is for, which makes the menu code hard to read and maintain. Give these classes descriptive names that match their purpose.

In FarmMenuAction.execute, a Vector of menu items is built: a ShopMenuItem for "Cửa hàng", a ButtonIcon0 for "Cho ăn" tied to GoRefreshAction, and a ButtonIcon1 for "Thu hoạch" tied to HarvestAction2. Player builds a similar list and uses ButtonIcon11 for "Câu cá". All three classes extend MenuButton and only pass label and action to super. Their names are numbered, unlike neighbours such as ShopMenuItem or LotteryGameEntry, so a reader has to open each class to learn its role.

I'm renaming by purpose: FeedButton, HarvestButton and FishingButton. Each class file moves with its new name, and the call sites in FarmMenuAction and Player change with it. Behaviour stays the same: same constructors, same labels, same actions, same show call. The rename only needs a clean compile plus a grep confirming that no references to ButtonIcon0, ButtonIcon1 or ButtonIcon11 remain. Other ButtonIconN classes probably exist too, and they may deserve the same treatment later.